When the Xunfei recognizer fails to start listening, the app only logs the return code and carries on. Callers never learn that recognition did not begin, so the UI can sit waiting forever. A failed start should be reported to the recognizer listener as an error.

In XunfeiVoiceImpl, the start path calls mXfRecognizer.startListening(mXfListener) and logs the returned code with Log.Tools.d. Nothing else happens with that value. If the SDK refuses to start, for example because the engine is busy or not initialised, mXfListener probably never receives callbacks. mRecognizerListener then never hears about an error or a result. The caller stays in a "listening" state with no way out.

My fix is to compare ret against the SDK's ErrorCode.SUCCESS and, on any other value, call mRecognizerListener.onRecognizerError. I pass an error value that means "failed to begin", so callers can tell it apart from errors that happen during recognition. That value probably has to be added to VoiceRecognizerListener, and callers that switch on error codes may need a look so they handle it. The check sits inside the branch where mRecognizerListener is already known to be non-null, so no extra null guard is needed. I keep the log line for diagnostics.

A test should mock startListening to return a non-success code and assert that onRecognizerError is called once with the begin-error value. It should also confirm that a successful return triggers no error.